The timer settings screen still reaches stored profiles through an older profile-repository accessor on the dependency manager. The rest of the dashboard is moving to one shared preferences store for profiles, current profile and person data, and the activity and profile view-model methods this screen calls are being renamed alongside. The screen should read and save profiles through the same store as its sibling screens, stop the dashboard timer and load profiles via the current method names, and keep its behaviour unchanged. Otherwise it falls out of step with the other screens and no longer compiles.

Right now this fragment gets its profile data from diManager.getProfileRepository(). It does so in onCreate, where it looks up the profile from the EXTRA_PROFILE_ID argument. It does so again in the observer that rereads the profile to preset the time limit. In the profiles observer it saves the freshly loaded profiles and then looks one up. When timer settings are submitted it also calls getDashboardActivity().clearTimer(), and once the views exist it starts loading with profileViewModel.loadKeys().

ChildDetailsFragment, SetPasswordFragment and ParentMenuFragment are all switching from their separate accessors (session, user store, user data) to diManager.getPreferences(). That store offers saveProfiles, saveProfile, getProfileById and current-profile access. The cause here is a consolidation of the data layer, not a logic bug. I'll swap every getProfileRepository() call for getPreferences() with the same method names, and I won't add a local wrapper or keep the old accessor around. The save-then-lookup order in the profiles observer must stay as it is, so getProfileById sees the new data.

The activity and view-model calls I use now seem to be renamed along with the others. The method that clears the activity's local timer state before the request goes out becomes reset(). The loader that runs after views are created becomes loadProfiles(). Whether reset() really clears only the timer state, the way clearTimer() did, is something I still need to check in the activity. If it resets more, the comment about the countdown stopping even when the request fails could be misleading.

The time-limit handling stays the same. A null limit becomes 1 second, which gives zero minutes and falls back to 45. A test should check that a preset still reflects the stored limit after profiles are saved. It should also check the null-limit fallback, and that submitting settings stops the timer before the request is sent.